The proxy operation code compares and returns raw GATT numbers: 0 for success, 257 as the fallback failure, 513 when a characteristic read cannot be started, 514 when a write cannot be initiated, and 2 for the write type. A reader has to know the Bluetooth specification to tell what each number means, and the meaning is easy to get wrong. The code should use named GATT values instead. Behaviour must not change.

In the characteristic read loop of `ProxyOperation`, a response with status 0 emits its value if that value is non-null, and any other status ends the flow with an exception built from that status. If `readCharacteristic` returns false, it throws `SpapiException.fromBluetoothStatus(513)`. The chunked write path starts `currentStatus` at 257, sets the write type to 2 (the default write type, with response) before each chunk, stops on any non-zero status, and returns 514 when a write cannot be initiated. The subclasses handling SPAPI read, write, notification and general operations also match on a literal 0. Each number is a GATT code, but only the comments say so.

I'll use the constants on `CompatBluetoothGatt` and `CompatBluetoothGattCharacteristic` rather than adding a private constants block in this class. The subclasses need the same success value, so one shared source keeps them all consistent. I probably also want the compat wrappers instead of the platform `BluetoothGatt` fields, because the platform API may not expose every one of these codes, such as the read and write fail statuses, on all supported levels. It's worth confirming that the compat values are 0, 257, 513, 514 and 2, because any mismatch would quietly change the statuses callers receive.

Every comparison must keep its exact sense: equality for the read path and inequality for breaking out of the write loop. The subclasses need the same replacement in their `when` branches and their non-zero checks. A test should pin down that a failed read start raises an exception for 513, that a failed write start returns 514, and that a non-success write status stops the loop and is returned.